Every TLV subclass hard-codes the literal 4 as the size of the tag/length header. It appears both where payload parsing starts and in size calculations like getCommonTLVSize. This duplicated magic number is easy to get wrong and hard to change. The header offset should come from one shared definition that all TLV parsers use.

In GameSkuThinInfoTLV, pack calls super.pack and then starts reading the SKU ID at a hard-coded offset of 4. getCommonTLVSize also adds a literal 4 for the header before adding the fixed field widths. The same literal is repeated across many sibling TLV classes, including GameProductThinInfoTLV, UInt32TLV, ULong64TLV, CrewTLV and AccountInfoTLV. Many copies carry a slightly different comment about "byte 4" or "the tag/length header". I want all of them to refer to one named value, TLV_HEADER_OFFSET. Because the subclasses use it unqualified, it probably belongs on the base TLV class. I am not introducing a local constant per class, since that would just move the duplication around.

Behaviour must not change: the constant has to equal 4. If it did not, every payload offset and every computed size would shift, including the fixed 57-byte SKU ID read. Other subclasses not listed here probably still need the same substitution. I still need to check the base class for other uses of the literal. The existing per-field steps like `index += 4` are field widths, not the header, so I will leave them alone. A test should parse a known byte buffer through several subclasses and check that the decoded fields and getCommonTLVSize match the values from before this change.